When several notifications are posted that open the same activity, tapping an older one opens the activity with the newest notification's extras rather than its own. Each notification should open with the data it was posted with, and only be updated when that same notification is replaced.

Right now getPendingIntent in RmpNotificationBase passes the fixed request code 30 to PendingIntent.getActivity with FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so every notification aimed at the same activity and action resolves to one shared PendingIntent. Each new notification then overwrites the extras of all earlier ones, and tapping an older notification delivers the wrong data.

The fix is to make the request code vary per notification. The class already has getNotificationUUID(), which is probably the id the notification is posted under. Using it as the request code means one notification's replacement still updates its own extras, while different notifications stay separate. A random or incrementing request code would also separate them, but it would leave stale PendingIntents behind on replacement, so tying it to the notification id is better. I still need to check that getNotificationUUID() returns a stable int for a given notification and does not collide across notification types. I also need to check whether other files build PendingIntents with code 30 the same way. A test should post two notifications to the same activity with different extras and confirm that each content intent keeps its own extras.